Rotating the phone while the grid-size dialog or the quit confirmation is open breaks the dialog. After the activity is recreated, the dialog should come back and still act on the new screen: the step buttons should resize the icons, and confirming quit should close the new activity. The grid should also keep scrolling normally while an app reload is running. Configuration changes are routine, so these dialogs must not crash or go dead after one.

In main_overview, showDialog builds an anonymous DialogFragment that captures id_dialog and reaches into the fragment's appPrefs, gridView, imgAdapter and imgWidth fields. showDialogCustom in main_pager works the same way for the about and quit boxes. When the activity is recreated, the fragment manager tries to restore these fragments by instantiating their class. An anonymous inner class has no public no-argument constructor, so restoring probably fails. Even if it succeeded, the listeners would still point at the destroyed fragment's views. The dialogs need to be restorable classes that carry the dialog id in their arguments and find their live host again when onCreateDialog runs. Keeping the inner classes and dismissing on rotation would only hide the problem. main_pager also registers a prefs listener on every start and never unregisters it, so old activities stay subscribed. It should drop the previous listener before registering a new one and unregister in onDestroy.

The tests should pin down the behaviour after recreate(). Clicking the minus step on the restored grid dialog must show standard − 1 px, which proves it is wired to the new grid. Confirming quit must finish the rotated activity. For the reload case, I want to reload twice with 36 apps, scroll while the second reload runs, and check that the count settles at 36. How the reload and scrolling interact still needs a look.